The slime boots' armor tick handler computes the wearer's x, y and z coordinates on every tick and never uses them. It also names its dependency map with an awkward dollar prefix. The handler should pass only what the procedure needs, under a plain name, so this frequently run code stays clear and lean.

Right now onArmorTick casts the entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It then builds a HashMap called $_dependencies holding only "entity" and passes it to MCreatorSlimeBootsBootsTickEvent.executeProcedure. The three coordinates never reach the map or any other code, so each tick does wasted work and the reader is left wondering where they go. I'm dropping those three lines and renaming the map to dependencies. The map still carries the "entity" key, so the procedure's input doesn't change.

I could instead put x, y and z into the map in case the procedure wants them. But the procedure is only ever given "entity" here, and it can read a position from that if needed, so adding keys nobody reads would be guesswork. The blue slime sword's crafted handler has the same unused-coordinate pattern and gets the same cleanup. Other generated item handlers probably do too and are worth a look. A test only needs to confirm the boots' tick procedure still receives the wearing player under "entity".